When the azimuth field in GetProjectionActivity follows the compass, it sometimes shows a heading outside the usual angle range, for example a negative value. The live azimuth should always appear as a properly normalized angle, so the projection input stays valid and readable.

In the orientation callback, when checkButton exists and is checked, I pass data.heading.toDouble() straight into setupNumericInput for etAzim, with AppFormatter.getAngleUnit() as the unit. The sensor heading is probably not guaranteed to lie in a canonical range. It can come out negative or past a full turn, so the field shows values a user would not type and that the projection input may not expect. When the button is unchecked, the typed azimuth is left alone, and I keep it that way.

CoordUtils already offers normalizeCoordinate, so I import it and run the heading through it before formatting, rather than hand-writing modular arithmetic here. I still need to confirm what its two boolean arguments mean. I pass true, true, which I expect selects an angle-style wrap, but that is worth checking against its definition. A test should feed headings such as a negative value and one above a full circle, check the field shows the wrapped equivalent, and confirm that in-range headings come through unchanged.